Fusion search for users has two problems. Keywords containing spaces, slashes or other special characters break the request path, so those searches fail. Results from an older request can also land after a newer one started and overwrite or mislabel the list. Search should work for any keyword and show only current results.

Right now the user search builds its path by pasting the raw `key` into "/search/7/$key/$pageSize-$page". A keyword with a slash, space, '?' or '#' changes the path's structure, so I'll run it through `Uri.encode` first. That escapes each reserved character rather than trusting the caller to sanitize input.

The other issue is that `page` is a mutable field and is read inside the launched coroutine: in the URL, and again after the `await()` in the `page == 1` check that picks Refresh or LoadMore. If a refresh resets `page` while a load-more is still in flight, the late response gets the wrong type or simply overwrites fresher data. So I'll snapshot `page` into `requestPage` before launching. I'll use it for the URL and for the refresh-type decision, and drop the response when `page` no longer equals `requestPage`. This doesn't catch two requests for the same page with different keys, and that case may need a look. Tests should pin down that a keyword with slashes or spaces is encoded in the path, and that a stale response emits nothing.